The group API endpoint constants are being renamed from camelCase to upper-case names. This screen still calls them by their old names, so it no longer compiles. It needs to use the new names for joining a group and for querying a user's groups, with no change in behaviour.

This activity sends two requests through ReqApi.GroupApi. The join-group action posts the groupID to addGroup with request code REQ_ADD_GROUP, and only does so once app.requireLogin() passes. The list loader posts the userID to groupQuery with REQ_GROUPS_LISTS. The constants are moving to upper-case names, so both references break. The fix is to point them at ADD_GROUP and GROUP_QUERY and leave the params, flags, type tokens and request codes exactly as they are.

I'm not adding aliases for the old names, because every other group screen switches to the new names in the same change. The naming isn't consistent: ADD_GROUP has an underscore, QUERYGROUPTYPE does not. So I'll check each name against ReqApi rather than guess the form. A clean compile of the whole project is the real test. It should also pin down that both requests still reach the same endpoints they did before.